The galaxy autobuyer state no longer builds against its base autobuyer class, which now expects the default interval and reset event as overridable methods rather than properties. It should compile again while still taking its default interval from the player's galaxy autobuyer data and resetting on Infinity.

Today GalaxyAutobuyerState overrides defaultInterval and resetEvent as Kotlin properties with custom getters. The base class, UpgradeableAutobuyerState, probably declares these as getter-style methods now, and a property override does not match a method. The class already overrides getInterval() as a function, and that override, with its isGalaxyUnlocked branch returning buyMaxInterval * 1000, stays untouched. I could switch the base back to properties. But the dim boost, tickspeed, time dimension, infinity dimension and replicanti autobuyers are all moving to function overrides, so I match the base instead.

The stored galaxy interval() probably returns a numeric type other than Double, since the override now needs an explicit toDouble(). Kotlin never widens numbers on its own, so the conversion has to be written out. The reset event stays INFINITY no matter what. A test should check that the default interval equals the player's galaxy autobuyer interval as a Double. It should also check that the reset event is INFINITY, and that getInterval() still returns buyMaxInterval * 1000 once galaxy buy-max is reached.